Across the app's activities there is leftover dead code that makes the code harder to read. In the main screen, each progress update builds an empty list and then immediately overwrites it with the database result. The share action also prefixes the share URL with an empty string. The cleanup should remove this noise while keeping behaviour the same: same progress values and percent labels, and the same shared text.

In `updateEasyProgress`, `updateMediumProgress` and `updateHardProgress`, the field is first set to `new ArrayList<>()` and then reassigned from `database.getProgress(...)` on the very next line. The first list is never read, so it only costs an allocation and hints at a fallback that does not exist. If `getProgress` returned null, the throwaway list would not help, because it is already replaced. So dropping it changes nothing for that case either. In the share branch, `"" + this.shareUrl` is only a string concatenation. Passing `this.shareUrl` directly is the same text, as long as it is non-null. If it were null, the old code would put the literal "null" into EXTRA_TEXT and the new code would put a null extra. That is probably worth a quick check of how `shareUrl` is set.

The same cleanup is happening in the sibling activities: redundant casts on `findViewById`, unused locals, and lists that get overwritten. I'll keep each file's comments accurate where they mention a replaced empty list. A test can pin down that each progress update still sets the bar and the "%" label from index 1 of the database result. It should also check that the share intent carries the URL text unchanged.